In the stats manager, two places build a client device timestamp in a single-use local variable before putting it into the params JSON. This is small clutter. I want it tidied so each timestamp is written straight into the params, keeping the same key and value format. This matches a wider cleanup of needless temporaries elsewhere in the codebase.

In ZMStatsManager, the milestone stats path and the general stats transaction path each set a local `ts` to `Long.toString(System.currentTimeMillis() / 1000)`, which is the current time in whole seconds as a string. The next line passes it to `params.put(CLIENT_DEVICE_TS, ts)`. Nothing else reads `ts`, so the variable only adds a line and a name. I plan to inline the expression into the `put` call in both places. I am not pulling out a shared helper: that would be a bigger change than this tidy-up calls for, and the expression is short.

The behaviour has to stay exactly the same. The put stays inside the same try block, so any JSONException is still logged with the existing message. In the transaction path the timestamp is still written after the keyed fields, so the comment about overwriting a same-named key remains true. A test should check that `CLIENT_DEVICE_TS` is a string of epoch seconds in both payloads and that it still wins over a caller-supplied key of the same name.